The multi-photo base activity has leftover, unclear local and parameter names. There is mpaths in doSelectPic, filePath2 for the file URI, bl in setShowDel, and a misspelled degress in the compression task. The compression task also ignores values it already holds. It calls uri.getPath() again after storing it in path, and it parses params[1] a second time instead of reusing the parsed value. The same kind of naming noise shows up in the photo scanner as photoPath2. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In doSelectPic, the loop goes over mpaths. For each image it builds filePath2 as "file://" plus the path, reads the EXIF orientation into degrees, shows progress, and starts a CompressTask with the URI, the degrees as text and wbPicPath. In the task, the non-content branch assigns path = uri.getPath() and then ignores it, calling uri.getPath() again for decodeFileSampled. Later it parses params[1] into degress, checks it against zero, and then parses params[1] a second time for rotateBitmapSafely. None of this is a bug, but the names hide intent and the duplicated calls suggest the values might differ when they cannot.

I rename mpaths to paths, filePath2 to fileUri (it is a URI string, not a path), bl to show, and degress to degrees. I make decodeFileSampled use the existing path local, and rotateBitmapSafely take the parsed degrees. Calling uri.getPath() twice on the same Uri gives the same result, and parsing the same string twice gives the same int, so behaviour is unchanged. The argument order passed to execute has to stay the same, because doInBackground reads the parameters by index, as the comment there says. Renaming a parameter in the public doSelectPic and setShowDel does not affect callers in Java. The scanner's photoPath2 gets the same treatment and becomes photoPath. That name is probably not used anywhere else in that loop, but it needs a quick check.

I considered also pulling the EXIF-to-degrees logic out or changing how arguments are passed to the task. That goes beyond a rename, so I leave it alone. There is no new behaviour to test. The existing checks are what matter: images with and without a rotation tag still come out compressed and rotated as before, and scanned items keep their imagePath.